Every network call in the app, including the oil purchase order in the driver's buy-oil screen, posts to a full server address hard-coded in the string. Changing the backend host or port means editing many files. Requests should follow one shared server setting instead.

Right now BuyOilActivity builds its RequestParams (price, store_id, money) and posts them through HttpProxyClient to a literal absolute URL for the renzheng/oilOrder endpoint. The same pattern repeats across many screens. Some use a different host than the rest, for example the consignor product detail call, so the scattered literals already disagree. I want a single place in the common package, AppNetConfig, to decide the final address. The least invasive step is to wrap each existing literal in AppNetConfig.url(...) rather than rewrite every call to build from a base plus a path. That keeps each endpoint path readable where it is used and lets the helper swap in the configured host.

In this file that means adding the import and wrapping the one oilOrder URL. Nothing else about the request or its handler changes. The same wrapping has to be applied in the other activities, fragments and adapters that post to hard-coded addresses. The helper itself still needs a look: it should pass a URL through unchanged when no override is set, and handle both hosts that appear in the literals. A test should check that the oilOrder path keeps its path and port after rewriting, and that the unconfigured case returns the input as-is.